Across the activities, each view lookup and the intent's parcelable bitmap read still carry explicit casts. Newer SDKs make these redundant, and lint flags them everywhere. The goal is to drop the redundant casts so the code reads cleaner and stops producing warnings, with no change in behavior.

In BigImgActivity's onCreate, findViewById is cast to ImageView and LinearLayout, and getParcelableExtra("bitmap") is cast to Bitmap. findViewById and getParcelableExtra are probably generic methods in the SDK the project compiles against, returning the type of the variable being assigned. If so, these casts add nothing and only cause warnings. The same pattern appears in WebActivity, ImageGridActivity, RecordActivity, MoreActivity, SearchActivity and QyActivity, so I'll apply the fix across all of them rather than leave some files inconsistent.

Inference will work only where the assignment target has a concrete type. Each field, and each local such as bitmap or bt_search, is declared with its view type, so inference applies there. Casts that are not redundant stay in place, for example the LinearLayout.LayoutParams cast on card.getLayoutParams() in QyActivity. Runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing bitmap extra still yields null. There's no new logic to test. A clean compile, plus opening each screen once, should be enough.